Import aliases in this module make types hard to follow. In the TfLite interpreter factory, `InterpreterApi` appears under another name, so readers and searches miss where the real type is used. Use the real type names directly, with behaviour unchanged.

Right now the factory imports `org.tensorflow.lite.InterpreterApi` under the alias `InterpreterClient`. That alias is then used as the type of the public `interpreter` property and as the return type of the private `create`. The alias adds nothing. It hides which TensorFlow Lite type callers actually get, and a search for `InterpreterApi` finds only the import line in this file. I'll drop the alias and write `InterpreterApi` in the import, the property type and the return type. The runtime type does not change, so callers that read `interpreter` are unaffected.

Another approach would be to keep the alias and document it, but that still leaves two names for one type. The same cleanup is going into other files, such as the `FetchedResource` and `NotificationBuilder` aliases, so this one should match. Aliases that avoid real clashes, like `VehicleFlowLoader`, probably need to stay. I should check for that here as well. No new test is needed beyond a successful compile and the existing interpreter tests still passing.